The search result child fragment calls API client methods and a type-token accessor that no longer match the client's names: searchTracks, searchAlbums, searchPodcasters and HotWordCallback.b(). The fragment needs to call the current names again so that it compiles and paging through track, album and podcast search results keeps working.

Right now, when the fragment reads its arguments, it gets the hot-word list's generic Type from HotWordCallback via b(). In the paging switch on resultType, it calls searchTracks for case 1, searchAlbums for case 2 and searchPodcasters for case 7. The search API exposes searchContent, searchAlbum and searchPodcast, each taking context, keyword, page and a callback of PageResult, so the old calls no longer resolve. The callback type is now AbstractCallback, and the type-token accessor is presumably getType(). I am renaming each call site in place and leaving the arguments unchanged, instead of adding alias methods on the client.

Other fragments have already had the same treatment, such as SearchResultFragment switching to searchAll. I still need to check that searchDataCallback is compatible with AbstractCallback<PageResult>. A test should confirm that each resultType (1, 2, 7) reaches the matching endpoint with the current page.